The order detail screen breaks when an ordered item has no sku. Today it crashes while showing the item's specification, and again when the item is tapped to open its goods detail. It should show an empty specification instead, and a tap should still open the detail screen as a goods without a price would. Separately, once the action row has been hidden for an order in a state with no actions, it never comes back. If the order later moves to a state that has actions, such as awaiting evaluation, and the screen reloads, the evaluate and return buttons should appear again.

The goods row binder calls goods.getSku().getSpecification() directly, so a null sku crashes. The click listener does the same in both branches on Constants.grade when it checks goods.getSku().getCurPrice() == 0 to choose the last argument for startGoodsDetail. The row should show an empty specification, using EmptyUtils.isNotEmpty on the sku as elsewhere in the project. The click should treat a missing sku like a current price of 0 and pass 0. That keeps the comment's rule for both grade branches: 0 when there is no sku or its price is 0, 1 otherwise. I could skip goods without a sku altogether, but the order still contains them, so they should still appear and still open their goods.

setStateText hides iv_state first and then, by its own doc comment, only ever hides ll_action_type and never shows it. After a reload triggered by an event, a state that has actions inherits the hidden row from the earlier state. The simplest fix is to reset ll_action_type to VISIBLE at the top of setStateText, the same way iv_state is reset to GONE, so each case only has to hide what it doesn't use. The cases that now hide the row keep doing so, and the doc comment needs rewording to match.

A test should pin both problems down in one flow. It loads an order awaiting receipt whose goods has a null sku. It checks that the list builds its rows, that the state text reads "等待收货", and that ll_action_type is GONE. It then moves the server order to the evaluate status, posts a MineEvent(3) to reload, and expects "等待评价", a visible action row, and "评价" on tv_right.